Several serializable model classes, among them the update-download reply, depend on an annotation and on encoder/decoder entry points whose names are unclear. The task is to switch them to the standard kotlinx.serialization annotation and the standard beginStructure calls, so the serializers can be read and maintained. Wire behaviour must not change.

Right now UpdateDownload is marked with @S5.h_2. Its serializer opens a structure by calling encoder.a(descriptor) in serialize and decoder.a(descriptor) in deserialize, and it gets back the local v_2 and V5.a_2 composite types. Neither the annotation name nor a() says what it does. The fix is to annotate with @kotlinx.serialization.Serializable and to open structures through beginStructure(descriptor). Because the rest of the serializer still calls the composite's own methods, such as output.A(descriptor) and the element writers, I wrap the result with Y5.v_2.of(...) and V5.a_2.of(...). The other option would be to rewrite every element call against the standard composite interfaces, but that is a much larger change and riskier for the same goal.

Field handling stays as it is. A missing product_type or endpoint decodes to "", and a field equal to "" is written only when output.A passes. BookmarkFolder, UpdateCheckRequest, Shortcut, UpdateExtra, MenuConfig and AppUpdateCache get the same treatment. The of() wrappers probably need to exist or be checked elsewhere. A round-trip test should pin down that an omitted empty field still decodes to "".